The audio list screen still builds its player through ExoPlayerFactory, which the ExoPlayer version we are moving to deprecates or no longer offers. The screen should keep playing audio with the same renderers, track selection and load control under that newer library.

Right now AudioListScreen creates a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory, then hands all three to ExoPlayerFactory.newSimpleInstance. That static factory is the problem. In newer ExoPlayer releases the supported way to build a SimpleExoPlayer is SimpleExoPlayer.Builder, which takes the context and a renderers factory, with the track selector and load control set through setters. PlayerActivity already made the same swap in resumePlayer and playerinit. I want both files to use one pattern so the library upgrade fits together.

I keep the three objects the screen already builds and pass them to the builder, so the configuration stays as it is. Only the construction call changes. After that, the ExoPlayerFactory import is unused and can go. The builder needs a Context, and `this`, the activity, covers that. The mediacontroller.setPlayer call and the visibility handling stay as they are. A quick check should confirm that the screen still plays a track through the controller after the change.